The column-tree reader in PTools builds its own XML parser and wraps parse failures itself. This duplicates the XML loading that DomConfig already does, so the two can drift apart. Column files should be read the same way as the rest of the project's XML configuration.

Right now readTrees creates a fresh parser through DocumentBuilderFactory.newInstance(), parses the file into a Document, and rethrows ParserConfigurationException and SAXException as IOException. DomConfig already has readRoot(String), which reads an XML file and returns its root Element. That method is package-private, so PTools cannot reach it. The duplication is the real issue. Any parser settings or error handling that live in DomConfig do not apply here.

I'll make readRoot public and have readTrees call it, then take getOwnerDocument() from the returned root. The loop still works on a Document, so nothing after it needs to change. I could instead add a new readDocument helper, but getOwnerDocument is cheap and keeps DomConfig's API small. I still need to confirm that readRoot turns parse errors into IOException, since readTrees declares only IOException. After the switch, the now-unused javax.xml.parsers and SAXException imports can go. A test should check that a malformed or missing file still raises IOException, and that a valid file still yields the same trees for each type.